Several fields and methods on the game scene have names that misdescribe what they do. The score is called `seed`, and the type 9 pickup calls something named for a respawn when it actually starts a timed flight. The names should match their real roles so the pickup and scoring code reads correctly and is safe to change.

When a pickup is collected, it adds 100 times its type to `cv.seed`. That field is filled from `source.score` when the scene is set up, so it is the player's score, not a random seed. A type 9 pickup with `timerStart` at zero calls `startTimedRespawn`. The propeller comment in the scene says timed phases show the propeller, so this is a timed flight, not a respawn. I am renaming `seed` to `score` and the method to `startTimedFlight`. The scene also gets clearer names for other fields, such as the animation frame arrays, `stageNumber` and `carrierId`.

This is a pure rename, so the behaviour must not change. The amount added stays 100 times the type, and the type 9 path still runs only when `timerStart` is zero. Every other place that reads `seed` or calls the old method needs updating too, probably the HUD and the save code. A test should check that a type 3 pickup raises `score` by 300, and that a type 9 pickup starts the timer only once.